Several tests cast an activity's `A` field to that screen's view binding class before clicking its views. This happens in the about-us, login, contact-us and suggestion tests. The casts make the tests noisier and are probably redundant now, since the field should already have the screen's binding type. The tests should reach the views directly through `A`, with no change to what they check.

Right now `confirmOnAbout` casts `about.A` to `ActivityAboutUsBinding`. The login test casts `login.A` to `ActivityLoginBinding` to reach `privacyText`. The contact test casts to `ActivityContactUsBinding`, and the suggestion test casts to `ActivitySuggestionBinding`. All of these work, but each one repeats a type the activity most likely already declares, probably through a generic parameter on a shared base activity. I'll confirm that before relying on it. If `A` were still typed as a plain binding, removing the casts would stop the file compiling, because fields like `cancelAccountButton` and `qqGroupText` wouldn't resolve.

I'll drop the casts and keep `var` where the binding is held in a local, so the inferred type comes straight from the field. An explicit binding type on the local would only restate the cast in another form. No behaviour changes: the same buttons are clicked, and the same clipboard text, URL and result code are asserted. The only follow-up is the binding imports, which may become unused, so the import list needs checking. The tests themselves are the check: if they compile and still pass unchanged, that shows `A` is typed correctly for these four screens.